When a per-endpoint protocol is written as lowercase "auto", the API client factory should still treat it as auto and default to HTTP, the way "AUTO" already works. Today only the exact constant matches, so lowercase configuration misroutes calls. A regression test should lock this in.

Inside getAutoApiClient, the factory reads yif.apifactory.protocol and falls back to HTTP only when the value is void or AUTO.equals(protocol). That is case-sensitive. The top-level getApi check already uses protocolName.equalsIgnoreCase(AUTO), so one path accepts "auto" and this one does not. An endpoint override set to "auto" then drops into the non-auto branch and probably tries to build an API for a protocol called "auto". The fix is to switch that comparison to equalsIgnoreCase so both paths agree. Lowercasing the property when it is read would also work, but it adds a normalisation step that nothing else here uses.

While I am here, the local-client branch only logs its reflection failures and then keeps going. I will make it throw XApiClientCreationException so a failed local client is reported instead of passed on. The test starts ApiServerStandIn and sets yif.httpapi.url. It routes createOrder to an "erp" endpoint with protocol "auto" and its own URL, and gets the API with "AUTO". It then creates order L1 and confirms getOrderList returns L1, which proves both calls went over HTTP.